The "link copied" confirmation after copying a user link passes a bare 0 as its duration. A reader can't tell whether that means a short toast or a long snackbar. The call should state its intended duration explicitly, with the behaviour users see left unchanged.

When a user's link is copied, the menu handler in UserDetailFragment builds the URL with TwistUrls.buildUserUrl and copies it to the clipboard. It then calls FeedbackHelper.showFragmentToastResWithDuration with a literal 0. The helper's name says "toast", and Toast.LENGTH_SHORT is 0. If the helper actually shows a Material Snackbar, which the message string names suggest but I still need to confirm, then 0 is Snackbar.LENGTH_LONG, the opposite of what a reader would guess. The magic number hides which one is meant.

I'll import Snackbar and pass Snackbar.LENGTH_LONG. Since that constant is 0, behaviour stays identical. I prefer this to adding a helper-specific constant because it names the real API whose value is being passed. The same bare 0 appears in other fragments, menu handlers and the email form's validation message, so I'll change them all together. A test would only need to check that the message still appears for the long duration.